The notes widget's quick edit, which takes a new title and text and redraws the widget, is handled inside a shared multi-purpose callback class. That class holds unrelated player-settings callbacks, picked by a numeric case. To do its job, it reaches into the widget controller's config and its two view loaders from outside. This makes the notes widget hard to follow and couples the shared class to widget and theme types. The quick-edit behaviour should belong to the notes widget itself and work exactly as it does today.

Today case 8 of MultiplexFunction's invoke casts its target to NotesWidgetController and checks both string arguments. It replaces the controller's config with a NotesConfig copy carrying the new title and content, using the same argument list and mask 1663. It serializes that config once with ThemeDefaults.toJson, refreshes the vvTitle loader and then the vvContent loader with that one JSON, and finally calls onConfigChanged. This is the only case that needs NotesConfig, ThemeDefaults, the fastjson2 type and ZipComponentLoader. The dispatch class knows about the widget's internals for no reason beyond this one callback.

I'll give the controller its own (String, String) -> Unit callback that does the same steps against its own fields. The copy arguments stay identical. The serialization happens once after the copy so both loaders draw the same config. The title is still refreshed before the content. The notify step becomes launchUpdate(data), which is probably the controller's counterpart of onConfigChanged, though that still needs a look. With case 8 gone, the five imports it alone used can go. Keeping the callback inside the switch with cleaner casts would not solve anything, because the coupling is the problem.

Every place that builds a MultiplexFunction with case 8 and a NotesWidgetController target has to switch to the controller's own callback. Otherwise it falls into the default branch, so I need to search for those. A test should check that a quick edit sets the title and content fields and leaves the other config fields unchanged. It should also check that both loaders receive the same serialized config and that an update is triggered.